The fragments each build their view-model lazy from an inline lambda over opaque helpers (R4.a, H5.q_2.a, h0_2.a), and WebViewFragment still imports ClickListener from the bare handlers package. Fragments should share one view-model provider path, with consistent app package imports.

Right now WebViewFragment's viewModelHolder is a LazyKt.lazy in NONE mode. Its lambda calls R4.a with H5.q_2.a(ServiceViewModel.class), the view-model store and default creation extras from L(), and h0_2.a(this). SettingsFragment and FragmentAbout copy that lambda with DefaultScopedViewModel.class, and FragmentScanningQR casts L() to MainActivity. The helper names are unclear, and every fragment repeats the wiring. I'll route WebViewFragment through ProviderFactory, wrapping a FragmentValueProvider built from this, with variant 8 and factory id 18. That matches how the other fragments get variants 0/2, 1/3 and 7/15. FragmentValueProvider now takes a BaseBindingFragment, which WebViewFragment extends, so passing this type-checks.

FragmentAbout and FragmentScanningQR hand ProviderFactory to LazyKt.lazy without a cast, but I cast it explicitly to Function0. I also need to confirm that case 18 really resolves ServiceViewModel and not DefaultScopedViewModel. If the cases are mismatched, the fragment silently gets the wrong view model or a ClassCastException at first access. The ClickListener import moves to app.handlers, as in the sibling fragments. A test should check that the holder yields a ServiceViewModel whose scope and lifetime match the earlier store-based lookup.